The subscription observer writes the "show ads" state straight into the general app configuration singleton. That mixes billing-driven ads state into an unrelated config holder. The ads state should live in its own dedicated holder that interested parts of the app can follow, with behaviour unchanged.

Today SubscriptionObserver's callback works out a flag `i` from the emitted value or the billing model. When `i` is non-zero, meaning a subscription is present, it calls setState(false) on AppConfig.instance. Otherwise it sets true. AppConfig is a general configuration singleton, so the ads on/off state is tucked into a class with a much wider purpose. Its doc comment and inline comment also describe the result as "the AppConfig state", which says nothing about what the state means. I want the state to come from a small dedicated holder, StateNotifier, exposed through its own `instance` and keeping the same setState(boolean) shape. That way the observer only changes which singleton it targets, and the decision logic and inverted polarity stay exactly as they are.

I am keeping the local variable name appConfig to keep the edit small, though it could be renamed later. The comments should speak of "the ads state" instead. Other places that read or set this state through AppConfig probably need moving to StateNotifier too, and I still need to look for them. Otherwise readers would see a stale value. A test should pin that a subscription leads to setState(false) on the new holder and no subscription leads to setState(true).